Searching for a city by its Hebrew name is only tested on an older city-search screen that the app no longer opens. The search screen users actually reach, opened from the Cities screen's "add a city", is only exercised with a Latin query. A regression in Hebrew search there would go unnoticed, while the test keeps driving a screen nobody reaches. The Hebrew-name check should run against the live search screen, and the check for the unused screens should shrink to confirming the older map screen still opens.

Right now `searchedCityBecomesCurrentAndChangesTheZmanim` starts the app and opens `MapsActivity` with `startWithGps` false. It sets "jerus" on the `search_view` SearchView and expects the first row of `listSearchResults` to read "Jerusalem (Jerusalem District)". The Hebrew path is covered only in `olderCityScreensOpenAndSearchPicksACity`. That test builds `SearchCityActivity`, types "חיפה" into `edit_city_name`, clicks `button_search`, taps the first result, and asserts Haifa becomes current and bookmarked and the activity finishes. Its own comment says nothing opens that screen any more, so the assertions protect an unreachable flow.

I'll switch the live test's query to the Hebrew prefix "ירוש" and keep the expected label "Jerusalem (Jerusalem District)" unchanged. That pins two things: a partial Hebrew prefix matches, and the row still shows the English display name. I'd rather reuse the existing test than add another because it already checks that the picked city becomes current and changes the zmanim. That is the flow that matters. The catch is that this test no longer searches with a Latin prefix. Whether Latin search is covered elsewhere still needs a look.

The older test is renamed to `olderMapScreenOpens`. It keeps only the assertion that `MapActivity` builds without finishing, and its comment is updated to say it opens without the map. With the `SearchCityActivity` steps gone, the `EditText` import has no use and should go. I'll also check whether `assertTrue` is still needed elsewhere in the file before touching its import. The `until` polling on `results.getChildCount()` stays as it is, since results still arrive asynchronously from the test server.